On the assessment detail screen, an assessment that is still pending shows "询值中" as its price. The amount row is hidden and the button shows pending wording. If the valuation finishes while the screen is open and the user pulls down to refresh, the new price appears. The rows hidden for the pending state stay hidden, though, and the button keeps its pending label. The user sees only half a result and has to leave the screen and come back. After a refresh, the screen should show a completed valuation in full, just as it does when opened fresh.

MyAssessmentDetailActivity picks what to show with a `when` on the assessment's status. In the valued branch (`2 ->`) it sets mAllPriceView to the price in 万元, converting from cents as the comment says. It also attaches a click listener to the `btn` button that builds the main intent. It sets nothing else. The pending branch, in contrast, changes the layout: the test I plan relies on rlAmountView being GONE while the price reads "询值中". The wording about restoring rows and button text suggests the pending branch also hides rlPerPriceView and relabels the button. On first open this never matters, because a valued assessment goes straight to branch 2 on a fresh layout. A pull-to-refresh, however, rebinds the same views, so whatever the pending branch changed is still in effect.

The fix I prefer is for the valued branch to state its whole appearance. It makes rlPerPriceView and rlAmountView VISIBLE and sets the button text to "立即借款" before attaching the listener. Another option is to reset every status-dependent view to a default before the `when`. That would spread knowledge of each branch's changes into shared code. Recreating the activity on refresh would be heavier still and would defeat the point of the swipe layout. Keeping each branch self-sufficient means a later transition lands on the right state without anyone tracking which branch ran before. Other status transitions may have the same problem. I still need to look at whether any other branch hides things that a later branch expects to be visible.

While I'm in the file, I'll also fix the companion TAG. It takes its name from MyAssessmentActivity, so log lines from the detail screen carry the list screen's tag.

The test needs to behave like a real user. It signs in, opens the pending tab of MyAssessmentActivity, taps the single item and waits for "询值中". It checks that rlAmountView is GONE. Next, the fake server values the photos, with region "110100" and 8850 for the 88.5 m² noted in the comment. Then the test pulls down on swipe_refresh_layout. It waits for "575万元" and asserts that rlPerPriceView and rlAmountView are VISIBLE and that the button reads "立即借款". The pending-state assertion matters, because without it the test could pass even if the rows had never been hidden.

The existing swipe helper drags upward, so I need a separate pullDown. It sends DOWN near the top, then MOVE and UP well below it. On a device, the spinner's animation ends during drawing, which fires the refresh callback. Under Robolectric nothing draws, so the animation would never end and the refresh would never start. The helper therefore uses ReflectionHelpers to read the `mCircleView` field of the layout's first child and calls its `onAnimationEnd`. Reflection on a support-library private field is fragile, so the helper's comment says exactly why it is there.